Our handlers and listeners still call Kotlin's internal Intrinsics directly for argument and non-null checks. The wanted outcome is that these checks go through the project's own shared null-check helper everywhere, starting with the statement data handler that fills the operation details list. This keeps one consistent way of doing the checks across the code base. Behaviour must not change: the same values are checked, under the same names, and the list gets the same items.

In the statement data handler, variant 0 is the error path. It checks the Throwable under the name "it", requires the view model's operation to be non-null, and posts the repository's buildItems for it to statementListData. The default path checks obj under the name "data". A RequestDetailRepository gets the same basic items. Any other object goes through buildDetailItems inside a try block, and on an Exception it logs through Timber and falls back to buildItems. Each branch does a non-null check on the operation before using it.

I am swapping each Intrinsics.checkNotNullParameter for the shared helper's j and each checkNotNull for its g. The names passed stay the same and so do the places where the checks run. I could drop the checks, but that would change when and how a null fails, so I keep them. One edge case matters. In the buildDetailItems branch the operation check sits inside the try, so a null operation there is caught as an Exception, logged, and checked again in the fallback, which then throws. That only holds if g throws an Exception subclass, as checkNotNull does. I still need to look at the helper to confirm this.

The other listeners and lambdas get the same swap. In some of them kotlin.Unit.INSTANCE returns also move to the shared unit value. Intrinsics.areEqual stays where it is used. Tests should pin down four things: a null throwable or data is rejected under its name, a null operation still throws, a RequestDetailRepository yields buildItems, and a failing buildDetailItems falls back to buildItems.